Across the UI code, layout sizes are written as raw numbers, such as -1 and -2 passed to LayoutParams and setLayout, and a bare -1 is used as the "no position" check. Readers have to know the magic values or depend on comments. Replace them with the named Android constants so intent is obvious and these spots read the same everywhere.

In EmptyAdapter, onCreateViewHolder builds a TextView with RecyclerView.LayoutParams(-1, -1). That makes the retry view fill the list, but the reader has to know that -1 means MATCH_PARENT. The same pattern shows up in other views, dialogs and fragments, and some places carry comments only to explain what -1 or -2 mean. I'm going to import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The value is still -1, so behavior does not change and the retry text stays centered with its click handler.

I'm using the static import instead of writing RecyclerView.LayoutParams.MATCH_PARENT because it matches how the other files are being updated. In those files the explanatory comments become unnecessary, and the SignAdapter check can compare against RecyclerView.NO_POSITION. A test adds nothing, since this is a rename of the same value. A build and a quick visual check of the empty state are enough.